The discussion-posting screens in the app use bare magic numbers for the photo picker and preview request codes (233, 666) and for the Luban compression gear (4). These values only make sense if you already know the libraries. Replace them with the libraries' named values so the intent is readable and stays in step if the libraries change.

In PostADiscussionActivity, onActivityResult handles the picker result by checking `requestCode == 233 || requestCode == 666`. A Chinese comment above it explains that 233 means returning from the photo picker and 666 means returning from the preview. The Luban compression chain also calls `.putGear(4)` next to `setMaxHeight(1920)`, `setMaxWidth(1080)` and JPEG format. Nothing in the code says that 4 is the custom gear that makes those max dimensions apply. If the picker library ever changes its request codes, these literals would silently stop matching.

I will use `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE`, adding the PhotoPreview import, and `Luban.CUSTOM_GEAR`. I'm taking the library constants instead of declaring local ones, so there is a single source of truth. PostDiscussionActivity has the same 233/666 check and needs the same treatment. Behaviour should stay identical only if those constants really equal 233, 666 and 4, which is worth confirming against the library versions in use. A check that picking and previewing photos still fills `selectedPhotos` would confirm nothing regressed.